Views hosted through the app runtime cannot find a lifecycle owner, a ViewModel store owner or a saved-state registry owner by walking up the view tree. This breaks components that rely on those lookups. The runtime should offer a simple way to register these owners on a root view so that descendant views can resolve them.

Today AppRuntime holds host context and package-name helpers such as getPackageNameOrDefault, which falls back to hostContext.getPackageName() when no override is set. Nothing in it wires the androidx owners onto views. Any view whose owners are not set somewhere in the tree probably fails when it looks them up, which matters for views built outside a normal ComponentActivity window. Views built through this runtime are probably in that position. I am adding three small static helpers on AppRuntime, one per owner type. Each delegates to ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set or ViewTreeSavedStateRegistryOwner.set. I keep them as three separate methods rather than one combined call because callers may have only some of these owners available.

This needs the androidx lifecycle and savedstate dependencies on the classpath, and that still needs a check. At least one consumer now imports AppRuntime from app.runtime2 instead of core.core.runtime.core. I need to confirm that this class lives in that package and that the other imports are updated. A test should set each owner on a root view, then resolve it from a child view with the matching ViewTree*.get call and check that it is the same instance.